The notification requests screen lists each filtered account and how many notifications it holds back, but that is as far as it goes. Tapping a row does nothing, so there is no way to see what a request contains or to accept or dismiss it. The screen also doesn't show the policy's overall pending totals. A user should be able to tap a request, review its notifications, and accept or dismiss it. Once the request is answered, it should disappear from the list. The screen should also show how many requests and notifications are pending, and hide that line when no summary is available.

Right now the activity inflates its binding, puts an ArrayAdapter of strings on the list view, and inside repeatOnLifecycle(STARTED) combines viewModel.requests with viewModel.error to refill the adapter. No click listener is attached, so a row is only text. The view model's summary isn't shown anywhere either. The details screen now exists as NotificationRequestDetailsActivity. Its OpenRequest contract takes a NotificationRequest, passes the request id and the sender's account id as extras, and returns the request id on RESULT_OK, or null otherwise.

I'll register that contract with registerForActivityResult at property level so it happens before the activity starts. For the callback I'll reuse ListenerAdapter with kind 5 instead of writing a new lambda here, and cast it to ActivityResultCallback<String?>. That cast is why the unchecked suppression is needed. What kind 5 does with the returned id, dropping the answered request from the list, lives in ListenerAdapter and the view model. I still need to check that it ignores a null result, which is what a back press with no answer gives. The item click launches the contract with viewModel.requests.value[position]. That relies on the adapter rows staying in the same order as the requests list, which holds as long as the collector fills the adapter straight from that list.

For the summary, I'll add a separate child launch inside the same repeatOnLifecycle block, collecting viewModel.summary. When it's non-null, summaryText gets the notification_requests_summary string with pendingRequestsCount and pendingNotificationsCount and is made visible. When it's null, summaryText is set to GONE. This keeps the existing requests/error collector untouched. The layout needs a summaryText view, the string resource has to exist, and the view model has to expose summary.

A test should pin down four things. Tapping a row starts the details activity with the right request and account ids. Accepting or dismissing there and returning the id removes that row. Backing out without answering leaves the list as it was. The summary line should show the server's pending counts and stay hidden while the summary is null.